The click listener that throttles repeated taps no longer compiles. Its helpers for reading and writing the last-click timestamp on a view now sit on a Kotlin facade class with a different name. The Java side has to reference that class again so throttling keeps working.

OnViewClickListener.onClick reads the current time and calls the static getViewLongTag on the Kotlin file facade for ui.helper. If more than INTERVAL has passed, or the view is Checkable, it stores the new time through setViewLongTag and forwards to onViewClick. The Java code names that facade ViewLongTagKt in both the import and the two call sites. That name probably no longer resolves, since the Kotlin helper file now appears to compile to a facade named ViewLongTagKtKt. The simplest fix is to point all three references at ViewLongTagKtKt. An alternative is to add a JvmName annotation on the Kotlin side, but that is a change to another file, and only this one is being touched.

Only the class reference changes. The throttle condition, the Checkable bypass and the write-before-dispatch order all stay as they are. I still need to check whether other Java callers use the old facade name. A test should confirm that a second click within the interval is dropped, that a Checkable view always dispatches, and that a click after the interval goes through.